Several callers of the downloader check whether a download succeeded by comparing the result's status against the bare number 8. This includes the login path in AccountStore and the image and thumbnail loaders. Nobody reading the code can tell what 8 means, and the check is easy to get wrong. The success check should read as a named "downloaded" status everywhere.

Right now AccountStore posts the login request through Downloader.postSync. It only parses the response into a User, and only when getStatus() returns 8. The image, magazine thumbnail, cover and publication thumbnail loaders have the same literal, and comments there just say "status 8". The value itself is fine. The problem is that it is a magic number repeated across files, and any change to the status codes would silently break these checks.

I'd rather have a named constant in com.solreto.net that callers compare against, DownloadStatus.DOWNLOADED, than switch to something like an isSuccess() helper on DownloadResult. The callers already compare an int, so swapping the literal for a constant keeps each condition identical. The constant must equal 8 so behaviour does not change. Each touched file needs the import, and the comments should name the status too. A test should check that DOWNLOADED still equals 8 and that login accepts the user only on that status.